When an FTP load meets a file whose content fails the line-count check, the app retries it, logs "!!! Ошибка записи файла: <name> !!!" and deletes that file from the FTP server. The rest of the load should then go on as normal. Today it probably does not: files listed after the bad one are not reliably downloaded or removed from the server. One malformed file should not block the other data on the terminal. A test should show that after a bad arts.txt, cells.txt still loads and the FTP in-folder ends up empty.

In LoadHelper each FTP file is downloaded and then checked with checkFileData. If the check passes, the code deletes the file on the server with deleteFile and only then calls completePendingCommand to finish the transfer. If every retry fails, it logs the error and calls deleteFile without ever calling completePendingCommand. On the FTP control connection, a retrieve is not finished until its final reply is read. In the failure branch that reply is never read, so the next command probably receives the stale reply and the session goes out of step. The next file in the listing then breaks. In the success branch the delete is sent while the transfer reply is still unread. That may work with some servers, but it relies on the same mismatch.

The fix is to always finish the pending transfer before sending any other command. In the success branch I move completePendingCommand ahead of deleteFile. In the branch where retries run out, I add a completePendingCommand call before the delete. I prefer this to reconnecting or opening a new client after a bad file. Reconnecting would hide the ordering error rather than fix it, and the order then matches how the protocol works. I still need to check whether the retry loop itself completes the transfer for the attempts before the last one. The existing comment about "the next retry" suggests it works around the same issue, so that part needs a look before I call the retries sound.

In the test class, the existing FTP test sets many DMSettings fields inline before calling load. I move that setup into a static loadFromFtp helper that returns the load log, so both FTP tests share it and the new test can check the log text.

The new test puts two files on the server. The first is arts.txt, which announces three lines but gives only two, so it fails the check. The second is a valid cells.txt. The test must pin down four things: the error message for arts.txt appears in the log, no arts rows are written, one cells row is written, and the FTP in-directory is empty afterward. The empty directory shows that the bad file was deleted and that the good one after it was both fetched and deleted. The test depends on arts.txt being listed first, which the test comment assumes.